When the profile screen merges freshly fetched user details into the stored user, it crashes if the stored user has no features object at all. New or partially synced accounts can hit this, so the Mine tab fails to refresh their info. The merge should treat missing features like empty ones: still apply nickname, sex and config, write the merged info back, and update the UI normally.

In the callback that merges `getUserInfoEntity` into the cached `UserEntity` from `SecretariesApp.getInstance().getUserInfo()`, the code calls `userInfo1.getFeatures()` several times: once to read `getInfo()`, once to read `getConfig()`, and twice more to call `setThirdPartyInfo` and `setUserConfig` with the serialized results. The existing comment says missing third-party info or config should start from an empty object. But a missing features bean was never handled, so a null from `getFeatures()` throws on the first dereference. The merge aborts before `setUserEntity` and the UI update run.

I'll apply the same rule one level up. I fetch features once into a local. If it is null, I create a new `UserEntity.FeaturesBean` and attach it with `setFeatures` so the serialized JSON actually lands on the stored user. Then I use that local for every later read and write. Guarding only the first call would still leave the later `getFeatures()` calls null on the same path, so reusing the local is simpler. It also makes sure reads and writes hit the same object. Nothing else needs to change. This probably assumes `FeaturesBean` has a usable no-arg constructor, and that its `getInfo`/`getConfig` return null on a fresh instance, which the existing null checks already cover. A test should pin down that a user with null features gets a non-null features carrying the serialized info and config with the merged nickname.